After sign-in, the platform's start only reloads the account list to decide where to go. It should instead run the full start-up: request the user, the accounts and the feature toggles together, kick off the other services, and then report its outcome as one of the statuses the account manager already uses. The start-services routine cannot serve that today, because it returns a result type that the account manager does not have.

Today the start-services routine declares its return type as AccountManager.Result and returns AccountManager.Result.ERROR when a check fails. AccountManager has no such type. It only has the Status enum: NO_ACCOUNTS, EU_CATEGORY_UPDATE, SUCCESS, EMAIL_VERIFICATION_REQUIRED, ERROR. The start-up controller is to override checkAccounts(), which returns Status, and it passes this routine's outcome straight through after comparing it with Status.SUCCESS. So the routine has to speak Status directly.

I could add a separate Result enum and map it to Status in the controller. That would be a second vocabulary for the same decision and a mapping that can drift, so I am not doing it. Any other returns further down in the routine, after the phone number is built, probably also name Result and need the same switch; I still need to check them.

In the same pass I am changing how actions are dispatched. RequestProgress is to be reached through RequestProgress.instance and Opened through Opened.INSTANCE. That matches the INSTANCE style that CashbackAction and ResetAccounts use elsewhere. Why RequestProgress uses a lowercase instance is unclear to me, and I should check how it is declared.

The ordering stays as it is. The three requests run concurrently and all are awaited. The widget, ticker-mapping and progress requests are launched on startUpScope and never awaited. The analytics Opened action is dispatched before the failure check. A test should pin down the following. A non-success user or account response returns Status.ERROR, and so does a toggle result that counts as failed. Opened is still dispatched on that error path. A successful run returns a status the controller accepts, so that it starts following the selected account.